The moment image carousel controller depends on the generated ItemMomentImageModel_ class and on the EpoxyItemMomentImageBinding binding. Neither is available any longer, so the controller no longer compiles. It needs to build against the model and binding that now exist, without changing how frames are shown or selected.

Right now the controller maps each bitmap in `frames` to an `ItemMomentImageModel_`. Each model gets an index-based id and is marked selected when its index matches `position`. In `onBind` it casts `holder.dataBinding` to `EpoxyItemMomentImageBinding` and sets the image bitmap. The imports point at `epoxymodels.ItemMomentImageModel_` and `app.databinding.EpoxyItemMomentImageBinding`, and those no longer resolve. I'm switching to `app.epoxy.models.ItemMomentImageModel`, which probably uses explicit `setSelected` and `setOnBind` setters in place of the generated fluent builders. I need to check that both return the model so the chain still works. I'm also checking that `id(...)` still returns the concrete model type.

For the layout I'll import `CardFrameBinding` under the alias `EpoxyItemMomentImageBinding`. That keeps the cast and the `image` view reference as they are and confines the edit to the imports. I'm still verifying that `CardFrameBinding` really has an `image` view and that the model inflates that layout. If it doesn't, the cast fails at runtime. A test should check that the ids stay stable across rebuilds, that only the frame at `position` is selected, and that each bound holder shows its own bitmap.